When the Cocos game sends a share, orientation-toggle, avatar-card or chat request with the parameter field missing, the handler in the Cocos API manager throws a NullPointerException instead of ignoring the request. A malformed or partial message from the game side should not crash the app. These actions should silently do nothing when their parameters are absent, and behave as today when parameters are present.

In the dispatch switch, SHARE_ACTION reads the parameter with object.getString(KEY_PARA) and calls isEmpty() on the result. TOGGLE_ORIENTATION, AVATAR_CARD and CHAT each read object.getJSONObject("para") and call isEmpty() on that. The JSONObject API here returns null for a missing key, probably. So each isEmpty() call dereferences null and throws whenever the game omits "para". The emptiness guards look like they were meant to cover this case, but they only catch an empty value, not an absent one.

For the string case I'll use TextUtils.isEmpty, which covers both null and "" in one call and is idiomatic on Android. The file may need an import for it, which I still need to check. For the three object cases there is no equivalent helper, so I'll put an explicit null check before isEmpty(). I'm leaving the inner field reads (getBoolean, getLong) alone. Tests should cover two things for each of the four actions: a message with no "para" raises no exception and does not call the listener, and a populated "para" still reaches the listener unchanged.